The API-level checks in RenrovoFullFragment that decide how to refresh the options menu compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides which Android release is meant. The check should read as an explicit, named platform version while behaving exactly as it does now.

In RenrovoFullFragment, two spots refresh the parent activity's menu the same way. If Build.VERSION.SDK_INT is at least 11, the code calls invalidateOptionsMenu directly. Otherwise, if the parent is a SherlockActivity, it calls supportInvalidateOptionsMenu, and a parent that is neither Sherlock type gets no refresh. The literal 11 is Honeycomb, and the comment already notes that invalidateOptionsMenu exists only from API 11. So I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value and a clear name.

I'm keeping the >= comparison and the existing branches so behavior is identical on every API level. I'm not pulling the shared logic into a helper, because the goal is only readability. The same replacement goes into DetailsFullFragment and SettingsManager, and SelectableMenuWithExtendedItems' "> 10" check becomes GINGERBREAD_MR1 for consistency. A test only needs to confirm that the version-11 boundary still picks invalidateOptionsMenu and that lower levels still use the Sherlock path.